The static ITelephony handle in ServiceReceiver is named telephonyService2, and the "2" suggests a second or fallback instance that does not exist. It is the only such handle. Rename it to telephonyService so the name matches its role, and so callers such as Dialog read clearly.

ServiceReceiver holds a static ITelephony field called telephonyService2. It is filled by reflection: it looks up TelephonyManager's private getITelephony, makes it accessible, and invokes it. If that fails, the field keeps its previous value and the service is still started. Dialog reaches into this static field to call endCall in its two confirmation handlers and again after logging and notifying a spam call. Nothing in the class hints at a first telephonyService, so the suffix only confuses readers.

This is a pure rename with no change in behaviour. I am renaming the field rather than adding an accessor, to keep the change small. Every reference has to move with it: the declaration, the reflection assignment and its comment, and the three endCall sites in Dialog. Other files may also use the old name and still need a look before the build will pass. While in Dialog, I am renaming the vague local manager1 to notificationManager as well. There is no behaviour to test beyond a clean compile and endCall still working.